The include-tag setup in this binding class still uses its own cursor and per-character shift helpers, StringCursor and CharShift with of/encode/decode. Neighbouring adapters, bindings and models are moving to one shared iterator and bit-operation helper for the same per-character routine. This class should use that shared helper too, so one decode routine serves the whole project and the old one-off helpers can go away. The two layout tags it builds must stay exactly as they are, since the include slots depend on them.

Today the static setup builds two layout tags from encoded literals. It walks each literal with a StringCursor, picks a CharShift per code point through CharShift.of, and rebuilds each character through CharShift.encode. The first tag adds the key plus the position to the shifted value. The second subtracts the key plus the position and then a second offset. Only the filled part of each code array becomes the string. I leave the literals themselves alone and do not try to read them.

Other classes doing the same thing are being moved onto StringCharIterator and BitOperation, using select, measure and decode. Here I switch the cursor to StringCharIterator and the helper to BitOperation.select. CharShift.decode maps to measure, and CharShift.encode maps to BitOperation.decode. The naming is easy to get backwards, since the old decode becomes the new measure and the old encode becomes the new decode. I keep the arithmetic byte for byte: the key and offset expressions, the add versus subtract direction, and the position term. Writing a fresh helper for this class would only add another copy of the routine, so I use the shared one. I still need to confirm that BitOperation's measure and decode really match the old CharShift pair for every range select can return. I also need to confirm that StringCharIterator yields the same code points as StringCursor. I then need to check whether any other code still uses StringCursor or CharShift before removing them.

A test should pin down both tags. It should build each tag with the old helpers and the new ones under the same RandomState key and assert the strings are equal. That includes the second offset in the subtracting branch. The test should also check that the include slots in the binding still resolve to their views.